When a rewarded ad is credited, the ads manager tries to refresh the user's wallet through its view model. That view model field is declared lateinit but never injected, so the credited path can fail with an uninitialized-property error, and the balance is not refreshed. There is also no single entry point for showing a rewarded ad that starts every show as not yet rewarded. A reward flag left over from an earlier ad can therefore leak into the next close callback. Crediting should refresh the wallet reliably, and each show should start clean.

Right now `adsViewModel` in AdsManager is a `lateinit var` with no `@Inject`, unlike its neighbours such as `fullscreenLoading`. Nothing in this class assigns it. The CREDITED branch of the rewarded-ad state subscription calls `adsViewModel.fetchUserWalletInfo`, so a credited ad probably throws an uninitialized-property exception inside that subscriber instead of refreshing the balance. The subscription's error handler is empty, so the failure is swallowed. The simplest fix is to mark the field `@Inject`. The generated members injector already carries an `adsViewModelProvider` alongside the other providers, so Dagger can supply it the same way as the other fields. I still need to check that AdsViewModel has a binding in the graph this class is injected from.

The second need concerns the reward flag. `isUserRewarded` is set when the rewarded callback fires, and the close callback reads it. Nothing resets it before a new ad is shown, so after one rewarded watch, the next ad closed early could be treated as rewarded. I'm adding a `showRewardedAd(placementId)` method that clears the flag and then calls `IronSource.showRewardedVideo`. That gives callers one place to start a show. Resetting inside the close callback would also work, but it is fragile if a close never arrives. Resetting at the start of a show is the point where the meaning is unambiguous. Callers that currently call IronSource directly still need a look so they go through this method.

While I'm in the file I'm making the property writes consistent. The analytics properties (`reasonProperty`, `rewardProperty`, `remAdsProperty`, `sourceProperty`, `maxAdsProperty`, `radCurrencyProperty`, `adsQuitReasonProperty`, `rewardLostProperty`, `adsTimeProperty`) all switch from `.value =` to explicit `setValue(...)`. That matches how the new AdEventAnalyticsHelper writes the same kinds of property. The values are unchanged: remaining ads is still `maxAds - isRewardedAdCount`. The ladder branch for `CASH_TYPE_BC` still returns early without touching `maxAdsProperty`. Ad time is still whole seconds from `adTimeBegin`. For the popups, `adsNotAvailablePopup` now has its `onClick` and `sourceCurrency` assigned as properties, and `somethingWentWrong` has its `sourceCurrency` assigned as a property. Those classes must expose them as settable properties, which I need to confirm.

The anonymous observers and empty lambdas move into separate named classes and objects: the initiate observer, the state observer that takes `this` and `maxRetryCount`, the empty wallet callbacks, the empty subscribe handlers, and the default `callbackOnAdsNotAvailable`. Their names are unclear, but behaviour has to stay identical. Initiate only logs. The state observer emits credited on success. On error it recurses with `maxRetryCount - 1` while the count is above zero, and emits ERROR otherwise. The doc comment now says retries happen after a retry interval. I have to make sure the state observer actually waits for that interval; otherwise the comment is wrong.

Edge cases: the chips currency early path in `getRewardedAdState` should be untouched. If the stored activity is not a FragmentActivity, the not-available popup still fails inside the try and logs. The popup click must still run `callbackOnAdsNotAvailable()` followed by `hideAdLoading()`, since the ladder flow depends on that order.

Tests should pin down several things. After injection, a CREDITED state reaches `fetchUserWalletInfo` without throwing. `showRewardedAd` leaves `isUserRewarded` false before the SDK call, even if it was true before. A `maxRetryCount` of 2 makes at most three state requests before ERROR, and the lost reward reported is the stored last reward for the right currency. Finally, the ladder branch leaves `maxAdsProperty` alone.